Pinned trusted-trigger entries for panic responding are built on a project-local certificate-entry type rather than the guardianproject trusted-intents pin type. Pins for trigger apps should be declared the standard way, by subclassing that library's ApkSignaturePin, so they match the upstream panic ecosystem.

Today `MultiTypeHolder.addInstance` builds each pinned class through its public no-argument constructor and casts the result to `trust.CertificateEntry`. `verifySignatures` walks that insertion-ordered `LinkedHashSet` as `CertificateEntry` objects and lazily builds and caches `signatures` from the stored `certificates` bytes. In the test, `TrustedTrigger` extends `CertificateEntry` to pin the `TRUSTED` bytes. I could keep `CertificateEntry` as a thin subclass or adapter of the library type, but that leaves two names for one concept. Instead I will point the imports, casts, loop variable type and comments straight at `ApkSignaturePin`. That only works if it exposes the same `certificates` and `signatures` fields, which I need to confirm.

A pin class still extending the old type would now fail the cast in `addInstance`. That failure surfaces as `IllegalArgumentException`. So every declared entry needs a look, and the local class can probably go. `PanicResponderActivity`'s `pinnedEntries` doc comment also needs the new name. The test should pin down two things: that `TrustedTrigger`, now extending `ApkSignaturePin`, still constructs through the no-argument path, and that a package signed with `TRUSTED` is accepted.